The request bodies that ApiClient builds for its JSON calls get their content type from an unclear helper, `w.w_2.b`. Nobody can easily tell what it returns or whether it matches what OkHttp expects. Each JSON body should carry the "application/json; charset=utf-8" media type through OkHttp's standard public parsing. That keeps the code readable and keeps it working if that helper moves or changes.

ApiClient has three methods that take a token and a JSON object. Each one builds an `e0` request body through `e0.a(...)`, passing a media type from `w.w_2.b("application/json; charset=utf-8")` and `json.toString()`. It then hands the body to `VitsApi` after a non-null check. The media type string is what matters. The `w.w_2.b` route to it is opaque, and I'd rather not depend on it. OkHttp already offers `MediaType.parse` for exactly this, so I'll import `okhttp3.MediaType` next to the other okhttp3 imports. Then I'll swap that call in all three places and leave the string and the body content alone.

I could pull the media type out into a shared constant. But I'll keep the change minimal, with one parse per call as the code does now. I still need to confirm that `e0.a` accepts an okhttp3 `MediaType` as its first argument. If `w` is a different type, the call won't compile, and `e0` may need adjusting in another file. `MediaType.parse` returns null on bad input, but this string is a fixed, valid value. A test should capture the body passed to `VitsApi` and check that its content type is application/json with charset utf-8 and its content equals the JSON string.